The update code checks and requests the "install from unknown sources" permission before installing a downloaded APK. It calls the permissions library through single-letter names: `h.a(...)` for checking, requesting and opening settings, plus a callback interface `c` with methods `a` and `b`. Nobody can tell which call does what, and the same is true of the storage-permission flow on the launch screen. I want both flows written against the library's readable API. The behaviour should stay the same: install when granted, show a toast and open settings when the user has permanently denied it.

In `UpdateManager`, `installApkWithPermissionCheck` runs `h.a(context, new String[]{REQUEST_INSTALL_PACKAGES})` as a boolean check. `requestInstallPermission` chains `h.a(activity).a(permission).a(new c(){...})`. Inside that callback, `a(permissions, all)` installs through the FileProvider when `all` is true. `b(permissions, never)` shows a toast and calls `h.a(context)` to open settings when `never` is true, and shows a different toast otherwise. Because the name `h.a` is overloaded for three unrelated jobs, the code cannot be read or checked without knowing each overload's signature.

The library already provides named entry points with the same shapes. I will map the boolean check to `XXPermissions.isHasPermission`, the builder chain to `with`/`permission`/`request`, the callback interface to `OnPermission` with `hasPermission` and `noPermission`, and the settings jump to `gotoPermissionSettings`. I am only swapping names. The branch conditions, the toast texts and the `activityRef.get()` context casts all stay as they are. I am not rewriting this on top of the platform's `canRequestPackageInstalls` API, because that would change behaviour and widen the scope. `LaunchActivity` needs the same treatment, including replacing the unclear `d.a_2.d` with `Permission.Group.STORAGE`.

One edge case remains: `activityRef.get()` can be null, and this refactor neither adds nor removes handling for that. The important thing to test is the mapping. With the permission granted, installation starts. With a permanent denial, the settings page opens. With an ordinary denial, only the failure toast appears.